The composable-replay lambdas, such as the one that captures the arguments of Controls.FilterChip, implement project-local function interfaces with unclear names like ec.e_2 and ec.a_2, and their entry point is a method called k. Callers and other Kotlin-facing code that expect standard Kotlin function types cannot use these classes directly. I want these classes to present themselves as ordinary Kotlin function objects, invoked the normal way, with behaviour unchanged.

FilterChipLambda extends Lambda with arity 2 and implements ec.e_2. Its two-argument method k takes a composer and a changed value. It reads the changed value and discards it, then replays FilterChip using the captured masks, setting bit 1 on the captured changed mask. Its fillAccent field is typed ec.a_2. These interfaces appear to mirror Kotlin's Function2 and Function0, but under different names and with k instead of invoke. Anything that holds the lambda as a Function2 and calls invoke probably never reaches this code. I could add a Function2 bridge next to k, but that leaves two entry points and keeps the local interfaces alive. Moving fully to kotlin.jvm.functions is cleaner. That means implementing Function2<Object, Object, Object>, renaming k to invoke, and typing fillAccent, in both the field and the constructor, as Function0.

The change has to go through the whole family at once. RowContentLambda, ToggleButtonLambda, SizedComposable and ComposableRouter get the same treatment. Their ec.f_2 and ec.c_2 fields become Function3 and Function1, and the call iconSize.j becomes invoke. Whoever constructs FilterChipLambda and passes fillAccent probably also needs its argument type checked. Remaining uses of ec.a_2, and every call of .k( on these objects, still need a search. A test should call invoke on a FilterChipLambda as a generic Function2 with a composer and an arbitrary changed value. It should confirm that FilterChip receives the captured arguments with bit 1 set in changed, and that the supplied changed value has no effect.